In the plaster wall list, a user can delete a wall row even when the deductions (openings) that remain would equal or exceed the remaining wall area, which leaves a total of zero or less. Editing a deduction row is also checked wrongly: the check uses a total that still includes the row being replaced. Both cases should give the same error message and keep the list consistent.

Today the delete branch of onContextItemSelected (item id 1) removes arr_plasters at acmi.position without any check, so removing a "+" row can leave deductions that cancel out or exceed the walls. In the edit path, the guard compares min against Converter.TotalS(arr_plasters). That total still counts the row being replaced, so the check is judged against the wrong sum. It probably rejects valid edits or lets bad ones through, depending on that row's sign.

For deletion, I copy arr_plasters into a temporary list, drop the row at acmi.position, and reject the delete with the existing R.string.error_brick toast when the deleted row is a "+" wall, the rest is not empty, and TotalS(rest) is zero or less. Deleting the last row stays allowed because that path clears the cached copy. Removing a deduction only raises the total, so it needs no check. For editing, I build the same kind of copy without Pos and compare min against it. Working on a copy means a rejected action leaves arr_plasters untouched. Tests should cover a rejected wall deletion, an allowed deduction deletion, deleting the only row, and editing a row against the corrected total.